The application's playback states, stream settings and current-state tracking now live in one application object, which finds states by name and reports the current state directly. The subtitle and audio selector still calls the older lookups: it finds states through a named playback-state accessor, gets the current playlist name from a separate playback manager, and uses older names for setting the audio region and reading the commentary type. Against the consolidated application object these calls either no longer exist or mean something different. The selector needs to work with the application object as it now stands, so that stream selection keeps working.

Today the selector reaches shared playback information through several routes. It gets the current playlist name from PlaybackManager.getCurrentPlaylistName(). It looks up the feature state with App.getInstance().getPlaybackState("MAIN_FEATURE") in three places. It stores the chosen region with setCurrentAudioRegion, and it reads the commentary type with getCommentaryType. On the consolidated App, named lookup is getState(String). The no-argument getPlaybackState() is only an alias for the current state. The current state comes from getCurrentState(). So the selector has to move to those names, together with setAudioRegion and getAudioCommentaryType for the audio settings.

App keeps a few aliases, such as getApp, getSession and a no-argument getPlaybackState. I could add a getPlaybackState(String) overload next to them instead of touching the callers. I don't want that. One overload would return the current state and the other a named one, which is easy to misread. Pointing the selector at getState keeps one meaning per name. For the playlist, I take the name from App.getInstance().getCurrentState().getPlaylist().getName(), so the current playlist comes from the same object that knows which state is playing, not from a separate manager.

The playlist lookup now depends on there being a current state. getCurrentState() returns null before start() or any transition has run, and the old PlaybackManager route did not go through the state at all. I need to check that this preference method is only called while a state is active, and whether getPlaylist() can itself return null. The existing null check on currentPlaylist only guards the result of getPlaylistByName. getState("MAIN_FEATURE") returns null if no state has that name. The saveComm path already checks for null, but the commentary backup path casts and dereferences directly, as it did before, so that is unchanged. Other callers of the old App names probably need the same treatment; the status logger, for example, moves to getCurrentState().

A test should build the App with a MAIN_FEATURE state and check three things. getState returns that state to the selector. A region set through the selector comes back from getAudioRegion. The commentary type the selector reads matches what was stored. It should also check that the playlist found for selection is the current state's playlist.